The PRM manager posts work to its message handler using bare integer codes: 1 for initialization, 2 for state changes, 3 for session changes, 4 for access changes, 5 for pre-delivery licence requests and 6 for licence-import changes. Nothing at the call sites says what each number means. The handler's switch has to be matched by hand, which makes mismatches easy and review slow. Each call site should name the message it sends, the way the log text already does. Behaviour must stay exactly the same. The same tidy-up is wanted in the connect manager and in the places that compare SDK levels as raw numbers.

Every place in OTVPRMManager that talks to mPrmMessageHandler builds a Message with a literal `what`. Five callers do this: the three PAK notification listeners for state, sessions and access, the licence-importation listener, and the initialization path, which only posts when getPakState() is ERROR_CONNECTION_REQUIRED. The pre-delivery request path also does it with extra arguments. The meaning of each number lives only in the handler's dispatch and in scattered comments and log strings such as "send message MESSAGE_REQUEST_INITIALIZATION". That log string already names the message while the code beside it passes 1.

The fix is to refer to named constants on PRMMessageHandler at each call site. I use MESSAGE_REQUEST_INITIALIZATION, MESSAGE_STATE_CHANGED, MESSAGE_SESSIONS_CHANGED, MESSAGE_ACCESS_CHANGED, MESSAGE_REQUEST_PREDELIVERY_LICENSES and MESSAGE_IMPORT_LICENSES_CHANGED. I keep them on the handler class rather than on the manager, because the handler is the thing that interprets them. Its switch should use the same symbols, so sender and receiver share one definition. I still need to confirm that these constants exist there with exactly the values 1 through 6 in the mapping above, and that the handler's cases use them too. An enum or a separate constants holder would be heavier and would buy nothing, since Message.what must be an int anyway.

The edge that matters most is the pre-delivery message. It carries the persist flag in arg1 (1 or 0) and the content id in obj, and the download runs later on the handler thread. Only `what` changes there; the arg1, arg2 and obj arguments stay as they are. The surrounding comment still says "Code 5". That remains accurate as long as the constant is 5, though it now reads a little oddly. The null-handler precondition is unchanged: preparePAK must have run first. The initialization post stays conditional on the connection-required state.

The same pattern appears elsewhere and should change together. OTVConnectManager posts 1 and 2 to its ConnectMessageHandler for provisioning and licence requests, which become MESSAGE_REQUEST_PROVISIONING and MESSAGE_REQUEST_LICENSE. The SDK checks against 28 and 29 in OTVConnectManager, OTVConnectLicensePreDelivery and Utils become Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those map to the same integers, so the close()/release() and network-type branches behave identically.

A test should pin the numeric value of each handler constant, so that renumbering can't silently break the dispatch. It should also check that each listener callback enqueues a message with the expected `what`. For the pre-delivery path, it should assert that arg1 reflects the instant-download flag and that obj is the content id.